SignupSubmitAction, like several other Compose callback classes in the app, declares its fields and constructor parameters with opaque short type names such as l1.p_2 and S0.t0_2. It also returns SJ.F_2.a from invoke. Nobody can tell from the code what these objects are. These references should use the real Compose and Kotlin types, so the code can be read and kept in line with the other classes being cleaned up.

Right now SignupSubmitAction stores a viewModelState typed as l1.p_2 and a resultState typed as S0.t0_2. It finishes invoke by returning SJ.F_2.a. The same aliases appear in sibling classes like DismissSheetAction, OnEditProfileClick and LoginVisibilityHandler. There, l1.p_2 is used like a FocusManager, since it gets y(false) calls when the sheet or focus is cleared. t0_2 is a MutableState with getValue and setValue, and F_2.a is the Unit singleton. So I map them the same way here: FocusManager for viewModelState, MutableState for resultState, and Unit.INSTANCE for the return value. I also add the matching imports. The field name viewModelState is misleading for a FocusManager, but renaming it would widen the change, so I keep the names for now.

The behaviour should stay identical. Only the declared types and the return constant change, and the class still implements Function0<Object>. I need to check any calls on viewModelState or resultState in the middle of invoke. The y(false) call elsewhere suggests the method names themselves stay as they are, so a FocusManager declaration has to still compile against them. Callers that construct SignupSubmitAction must pass the same objects under the new parameter types. A test should confirm that invoke returns Unit.INSTANCE and still triggers the guardian navigation path.